The name-index builder in LambdaDispatcher no longer compiles against the current serialization library. It still calls descriptor and JSON-configuration members that the library has renamed or turned into properties. The builder needs to work with the current API, and it must keep the same matching of element and alternative names, including case-insensitive enum decoding.

The lambda branch casts its argument to JsonFormat and its receiver to Descriptor. It decides whether to lowercase names from the configuration's case-insensitive flag and from whether the descriptor's kind is the enum kind. It then walks every element index. For each index it collects any AlternativeNames annotation's names, and when lowercasing applies it adds the lowercased element name through NameIndex.addName. The code reaches these through accessor-style calls: config.decodeCaseInsensitive, kind(), elementCount(), annotationsAt, nameAt and names(). The library now exposes them as configuration.decodeEnumsCaseInsensitive, the kind and elementsCount properties, getElementAnnotations, getElementName, and the names property. I am renaming the calls one for one rather than adding a wrapper layer, because the logic itself is correct.

Edge cases stay as they are. The null check on names is kept even though the property may now be non-null. Lowercasing still uses Locale.ROOT, and NameIndex.verify still runs before the element loop. The other NameIndex helpers probably need the same renames, so I will check them. A test should confirm that enum values decode case-insensitively only when the flag is set, and that alternative names still resolve to their index.